When scrolling the DM list, and other list screens with profile pictures, quickly, a row sometimes ends up showing another conversation's profile picture. A slow download started for the row's earlier use lands after the row was rebound. Each row should always show the picture for the item it currently displays.

In DmListAdapter the row's imageViewProfilePic is set one of three ways, depending on dm_user_type and dmprofilepic. Type "A" gets a drawable picked from the user name. Otherwise a non-empty dmprofilepic loads through Picasso, and the remaining case falls back to the placeholder. The problem is the two branches that never call Picasso. setImageResource does not touch Picasso's pending request for that ImageView. So if a recycled row was still downloading for its previous item, that download finishes later and overwrites the name-based image or the placeholder. I want to cancel the view's pending request at the start of binding, before the branch. That covers every path, and it is harmless when the next step starts a new Picasso load anyway.

The same pattern needs fixing in the other adapters: BlockedUserListAdapter, LatestCommentAdapter, ChatHistoryListAdapter, and ReplyChatListAdapter, which have both own and others' avatars. UserNewsListAdapter loads into a Target, which Picasso holds only weakly. So the view should keep the Target in a tag, both so it survives and so the adapter can cancel it on rebind. For a test, bind a recycled row to a slow remote picture, then rebind it to a type "A" item and check that the name-based image stays.